The main activity view model does not compile. The accounts-list accessor is declared as an override that no supertype seems to provide. The multi-clip offers accessor returns a property that is never declared. The build needs to pass, and the multi-clip screen needs to learn when selected offers have been clipped.

Right now `getAccountsListLiveData` carries `override`, but the interface or base class `MainActivityViewModel` implements probably does not declare it, so the compiler reports that it overrides nothing. `getMultiClipOffersLiveData` returns `multiClipOffersLiveData`, which is not declared anywhere, so that reference does not resolve either. I am dropping the modifier instead of adding the method to the interface. That keeps the fix inside this file, but I still need to check that no caller reaches `getAccountsListLiveData` through the interface type.

For the clip result I'm adding a private `MutableLiveData<Boolean>` named `selectedOffersClippedLiveData`. A read-only `LiveData` getter wraps it, so only the view model can post to it and the screen can only observe. `clipSelectedOffer` probably already writes to `selectedOffersClippedLiveData`, and I need to confirm that it does. The value starts unset, so an observer sees nothing until the first clip. A test should call `clipSelectedOffer` and assert that `getMultiClipOffersLiveData` emits the expected Boolean.